Version.forDimensions declares and throws an exception type with an unclear name, ca.f_2, that it builds through f_2.a(). Callers and tests can't readably catch or assert on a bad symbol size. It should report odd or unknown sizes as the standard ZXing FormatException.

Right now forDimensions throws whatever f_2.a() returns. It does that in two places: when numRows or numColumns is odd, and when no entry in VERSIONS matches. The class f_2 has an unclear name, so a caller has to import ca.f_2 to handle a bad size. That reads as meaningless and ties callers to that type. The code is already shaped like a ZXing data-matrix version table, so the natural exception is com.google.zxing.FormatException, obtained from getFormatInstance(). I'm swapping the import, the throws clause and both throw sites. The odd-size early rejection and the width/height matching stay exactly as they are. Only the exception type changes.

Callers that catch f_2 probably need updating; that still needs a look. A test should cover the valid cases and the failures. Valid cases: a square size like 10×10 and a rectangular one like 8×18 resolve to the expected entries. Failures: an odd size (11×11), an even but unmatched size (10×12), and swapped rectangular dimensions (18×8) all throw FormatException.